The drawer item's count label gets two-color styling (number in one color, unit in another) even when a brand has no unit. The colors should only apply when a unit is present, so unit-less items don't run span styling that serves no purpose.

Right now the bind code in DrawerViewHolder always builds a SpannableString from brand.count plus brand.unit. It then sets two ForegroundColorSpans. The first covers the digits of the count. The second runs from the end of those digits to the end of the string. When brand.unit is empty, that second span has zero length. mTvNum is also set to GONE in that case, yet the spans are still applied. The color strings passed to Color.parseColor appear as empty literals here, so I can't rely on what they evaluate to. It's probably worth checking whether that parse behaves well for every item.

The smallest fix is to guard both setSpan calls with the same hasText(brand.unit) check that already controls visibility. That keeps one condition for "unit present". The text is still assigned either way, so the content of mTvNum doesn't change. A test should cover both cases. With a unit, there should be two spans split at the count's length. Without a unit, the view should be hidden and carry no spans.